The purchase-flow callback stores two constructor values under the vague names sourceTag and sourceLabel, which hides what they really carry. They should be named for what they hold, so the purchase event code is easier to follow and review. Behaviour must stay the same.

Today PurchaseFlowCallback takes a listener, the product type, the Purchase, the productId and then two strings named tag and label. It stores them as sourceTag and sourceLabel and passes them unchanged as the second and third arguments of EventBus.publishEvent, next to productId, priceAmount and currency. Nothing else in the callback reads them. The names tell a reader nothing. The values are probably the purchase's original JSON and its signature, but I still need to check the constructor's call sites to confirm that before naming them.

The fix is a pure rename. The fields and parameters become originalJson and signature, and publishEvent gets them in the same order. I'm keeping them as separate fields rather than reading them from the stored Purchase, because that would change where the values come from. Since the argument order doesn't change, callers need no edits. This matches the clearer parameter names going into the native methods and notifyPurchaseData elsewhere. A test should confirm that publishEvent still receives the second and third constructor arguments, in that order.